The game screen class carries small pieces of redundant or dead code. The start time is set twice during setup, an unused counter sits in the text-wrapping routine, the level reference is null-checked before being nulled, and a sleep call uses a needless cast. This is cleanup for readability and to quiet compiler warnings, with no change in behaviour.

In the setup after loadSettings, startTime is assigned from System.currentTimeMillis() and then assigned again a few lines later, once needsRedraw and imageVisible are set. The first assignment is overwritten before anything reads it, so I drop it. In drawWrappedText the local nChars is declared and initialised to 0, and as far as I can tell nothing uses it. I'll confirm that against the rest of the method before deleting it. In releaseResources the pattern "if level is not null, set level to null" is the same as setting level to null unconditionally, so I collapse it to a plain assignment.

In the load switch, case 7 does the same null-check-and-clear and then immediately assigns a new Level(levelToLoad), so the clearing step adds nothing and goes. In the frame loop, frameDelayMs-delay is an int expression passed to Thread.sleep. It widens to long implicitly, so the explicit (long) cast is noise and can be removed. None of these touches observable behaviour. The only thing worth checking is that the game still starts, paces frames and loads levels exactly as before.